Our model classes check nullability and compare fields through a helper class named `j` in the package `y.p.c`, calling `j.e` and `j.a`. These names say nothing about what they do, and they tie the code to that odd package. We want the models, starting with UiCategoryTag, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour must not change, and the code should read clearly.

Right now UiCategoryTag calls `j.e(id, "id")` and `j.e(name, "name")` in its constructor and in its mask-based copy helper. Its equals compares id and name with `j.a` and compares isSelected directly. From how they are used, `j.e` is probably a not-null parameter check that carries the parameter name, and `j.a` is probably a null-tolerant equality check. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which have the same shape, and replace the import. Keeping the exact call sites and argument strings is better than writing plain `Objects.requireNonNull` or `Objects.equals`. It keeps every model consistent with the others being migrated (UiEntryBase, CategoryLocation, UserCategory, the `e` result type), and it probably keeps the exception type and message format unchanged.

The logic stays as it is. The copy helper still applies the mask before the checks, and isSelected still counts in equals, so a toggled tag is still unequal to its old self. I still need to confirm that kotlin-stdlib is on the classpath for this module, and check whether any remaining `j` callers use other methods. A test should pin these things down: constructing or copying with a null id or name throws and names the parameter, two tags with equal fields are equal, and tags that differ only in isSelected are unequal.